The live/video check on `VodListItem` is done through `isLive()` and `isVideo()` function calls, which reads unlike ordinary Kotlin. I want these to be plain read-only properties so callers, including the diff callback, use a consistent, idiomatic form. Runtime behaviour must not change.

In `VodListDiffCallback.getChangePayload`, when the old and new items share a `type`, the code calls `oldItem.isLive()` or `oldItem.isVideo()`. The live branch returns `newItem` as a payload only when both `liveId` (non-zero) and `rtcUrl` (non-empty) match. The video branch compares `videoContentId`. These checks take no arguments and have no side effects, so they fit better as `val` properties with custom getters on `VodListItem`. Turning them into properties means every call site has to drop the parentheses. Other adapters, view holders or mappers probably call them too and still need a look, because the build breaks wherever the old call form remains.

The logic itself stays the same: same branch order and same comparisons. A test should check that the payload result is unchanged. It should get `newItem` back for a live item with the same `liveId` and `rtcUrl`. It should get no payload when `liveId` is 0 or `rtcUrl` is empty. The video path should still behave as it did when `videoContentId` values match.